The page-info fragment is being moved to the `PageInfo` type in the graphql2 package, and `ProjectUserListData.PageInfo.Fragments` now takes that type. This reader still casts the fragment to the old `PageInfoData` and uses the old Intrinsics class. It needs updating so the project compiles and project user lists still read.

Right now `PageInfoReader` reads the typename and then the page-info fragment through `MentionResultMapper.INSTANCE`. It casts the result to `PageInfoData` and hands it to `ProjectUserListData.PageInfo.Fragments`. That constructor now expects `app.todo.graphql2.PageInfo`, so the old cast no longer fits. This file sits in the graphql2 package, so the unqualified `PageInfo` name resolves there and needs no import. I'm also switching the `Intrinsics` import to `s.q.c.Intrinsics`, probably so it matches the `f(reader, "reader")` call used here. I'll check that the class provides `checkNotNull` as well. The other readers, such as `ChecklistItemFieldReader` and `RecordMapper`, get the same swap.

The null checks stay as they are. A missing typename or fragment still throws before `Fragments` is built. One risk is that `MentionResultMapper` may actually produce something other than `PageInfo`, which would give a ClassCastException at runtime instead of a compile error. I still need to confirm what it returns. A test should feed a reader with a typename and a page-info fragment, then assert that `ProjectUserListData.PageInfo` holds both. A second test should check that a null fragment throws.